The refund order screen's fragment does not line up with the rest of the order code, so it can't be built. Its list adapter, its JSON parser and its keyboard-hiding call all refer to types or methods that don't match what the other order fragments and their listeners use. It should build again and keep its current search and list behaviour, consistent with the sibling price fragment.

RefundFragment declares `listAdapter` as an `OrderListAdapter`. Its success listener, RefundListSuccessListener, is being changed to build an `OrderGoodsAdapter` (with the fragment's `dataList` and `keyword`) and store it in `fragment.listAdapter`, so the field has to be an `OrderGoodsAdapter` for that to type-check. The import has to change with it. The `gson` field is typed as `com.google.gson.j`, a name whose meaning is unclear. The library's parser class is `Gson`, so I'll use that. In the search click handler it calls `KeyboardUtils.hide`, while other callers are settling on `KeyboardUtils.hideKeyboard`: LogoutClickListener, SellGoodsFragment and the editor listeners (which are also moving off `KeyboardUtil`). I could add a `hide` alias to the utility instead, but one method name across callers is cleaner.

Behaviour should not change. The handler still sets `needRefresh`, calls `requestSearch()`, and only then hides the keyboard. PriceFragment needs the same three edits, and its editor and dialog listeners are being renamed as well.

I still need to check two things: that `hideKeyboard` accepts the Activity passed here, and that the project's `OrderGoodsAdapter` constructor takes the arguments the listener passes. A test should show that the fragment compiles, that a search click reloads page 1 and hides the keyboard, and that the list ends up backed by an `OrderGoodsAdapter`.